When the group-adding screen's view model is created by the standard Android factory, through the constructor that takes only the application, its device picker has no device source and cannot list the signed-in account's devices. The picker should show those devices whichever constructor builds it.

The single-argument constructor of AddGroupingViewModel, the one taking just an Application, delegates to the two-argument constructor and passes null as the DeviceListManager. The standard AndroidViewModelFactory builds the view model through that constructor. So a screen that gets its view model from the default provider ends up with no manager. getDeviceList probably reads from that manager, so it yields nothing useful or fails outright. The two-argument constructor stays as it is for callers and tests that inject their own manager.

The fix I want is to have the application-only constructor pass DeviceListManager.getInstance() instead of null. I prefer that to adding null checks inside the view model, because the shared singleton is probably where the logged-in session's devices already live. To pin it down, a test logs in with the demo account and builds the picker through AndroidViewModelFactory on the Robolectric application. It then checks that the first device listed has ID ZJCAM00000001.